The sync thread leaks resources and reports outcomes it cannot know. Database handles, cursors, a network scanner and the FTP connection are left open. The task.db upgrade step opens the database read-only even though it may add a column to EMPLOYEE. Directory removals are not waited for. A missing task setup database can lead to a crash. The diagnostic upload is marked as sent even when the server refuses the connection or a file fails to store, and one copy failure during table merging is silently ignored. I want resources released and the real outcomes recorded, so that sync state can be trusted.

Reading through the sync thread, I find several independent places where resources are opened and never released. The analysis step keeps taskDb and dictDb open right up to the DATA_ANALYSIS progress message, and the cursor walked by the do/while loop that follows is never closed. The dictionary check opens a read-write handle just to ask DatabaseManager.tableExists for dictionary_outlet_attribute_count and then drops it. The public IP lookup wraps the ipify stream in a Scanner that nobody closes. Each of these is small, but sync runs over and over, so the leaks add up. For the database handles and the cursor, a plain close right after their last use is enough, because nothing later in those blocks reads them. For the Scanner I use try/finally so the stream is closed even when next() throws.

The task.db migration is a plain bug. It opens the file with OPEN_READONLY and then, when EMPLOYEE lacks Vendor_Id, goes on to add that column, which a read-only handle cannot do. Opening with OPEN_READWRITE fixes it. I also need to check how that block closes remoteDb and whether it ever runs on a file another part of sync holds open.

removeDirectory calls Runtime.exec and returns without waiting for rm to finish. The comment above the Thread.sleep(4000) admits this and treats the sleep as the fix. I make it call waitFor() on the process and catch InterruptedException next to the IOException. I keep the sleep instead of removing it, because I can't confirm from here that nothing else depends on that delay. I only reword the comment so it no longer says the removals run unattended.

The diagnostic upload needs the most work. The FTPClient lives inside the try, so an exception leaves the socket open with no way to disconnect it. I move its creation above the try and add a finally that disconnects whenever isConnected() is true. Status is the second problem. saveDiagnosticSentStatus(true) runs even when the reply code is not a positive completion and even when storeFile returns false. I track a sent flag that starts from FTPReply.isPositiveCompletion(reply) and becomes false on any failed store, and I save that flag instead. The FileInputStream close moves into a finally around the store so an exception does not leak it. changeWorkingDirectory fails when diagnosticsDirPath does not exist on the server, so I call makeDirectory first. If the directory already exists that call just fails, and I ignore its result.

Two control-flow gaps remain. After the attempts to open taskSetupDB, execution can still reach beginTransaction with a null handle, so I add an explicit null check that logs "Failed to open task db" the same way the existing branch does and breaks out of process. In the table-copy loop, the catch runs the fallback INSERT ... SELECT * FROM SourceDB only when its condition matches and otherwise swallows the exception. I rethrow it there so real copy failures reach the outer handling. I still need to check that the outer handling and the exception's declared type accept a rethrow at that point.

For tests, I would pin down the following. The diagnostic status should be saved as false when the server returns a non-positive reply and when storeFile returns false, and true only when every store succeeds. The FTP client should always be disconnected, including after an IOException. The Vendor_Id column should actually appear on a task.db that lacks it. A null task setup database should end the process cleanly instead of throwing. A copy failure that does not match the fallback condition should now propagate.